Several places in the image widget code wrap already-typed values in redundant explicit casts. One example is the `ImagePipeline` handed to `FirstAvailableImageUrisHelper` by the injector. Another is the `ImageRequest` pulled from a typed iterator. The casts add noise and hide the fact that the generics already guarantee these types. They should be dropped so the code reads cleanly, with no change in behaviour.

In `FirstAvailableImageUrisHelper`, the injected factory casts the result of `ImagePipelineMethodAutoProvider.getImagePipeline(injector)` to `ImagePipeline`. `tryNextImageFullFetch` casts `tryImageIterator.next()` to `ImageRequest`. The parameter is already an `Iterator<ImageRequest>`, so that second cast does nothing. The first cast can go if the provider method already returns `ImagePipeline`, which the matching edit in the auto-provider assumes. I'll confirm its signature before dropping the cast. The same pattern appears in `FirstAvailableImageUrisHelperAutoProvider`. It also appears in `ImageCacheReader`, around `provideResources` and the lazy `get()` calls for the pipeline and `AnimatedDrawableFactory`. I'll clean those up together.

The change is purely syntactic. The erased bytecode still carries checkcasts where the generics need them, so runtime behaviour doesn't change. The real check is compilation: if any provider returns a looser type, the build fails, and that is the point. I'll leave `(CloseableReference) bitmapRefDataSource.getResult()` and the `CloseableAnimatedImage` downcast alone for now. They either narrow types or involve raw types, so removing them needs separate thought. Existing tests for fetch fallback and cache reads should pass unchanged. No new test is needed beyond a clean compile.